The label that lists a bus leg's alternative lines, shown in two places in the plan bottom view, is produced by blindly cutting the last character off the built text. This can throw when nothing was appended, and it clips a real character when no trailing separator is present. The label should show the full list, correctly separated, with no crash.

In both places, the row setup and the dialog selection path, the text for `busLineOther` comes from a StringBuilder `sb` that is probably filled with one line name plus a separator per entry. The result is then passed through `sb.substring(0, sb.length - 1)` to drop the trailing separator. That only works if the last character really is a separator. If `sb` is empty, `substring(0, -1)` throws. If an entry ever ends without a separator, the last character of a real line name disappears.

I'd rather make the builder produce the exact text, with separators only between entries, and hand over `sb.toString()` as is. That beats guarding the substring with a length check, which keeps the hidden assumption. The loops that fill `sb` in both code paths still need a look and must switch to separator-before-non-first-entry (or a join), or every label will keep a stray trailing separator. Tests should cover one alternative line, several lines, and an empty builder, and check exact label text in both paths.